PushAlert and many other model and request classes read JSON through a helper whose class and method names (d.b, d.c, …) say nothing about what they read. That makes the parsing hard to follow and review. Each call should plainly state the value type it extracts, with parsing behaviour unchanged.

Today PushAlert's constructor imports the helper d from com.foxykeep.datadroid.c. It calls d.b for the "sound", "alert", "xid" and "type" strings and d.c for the integer "badge", then keeps json.toString() as rawJson. The names are unclear, so a reader has to know the mapping from other call sites: b reads a string, c an int, d a long and e a boolean. This is a naming problem, not a parsing fault. I am pointing every call at the readable JsonUtils class in com.foxykeep.datadroid.util, using getString, getInt, getLong and getBoolean. I am not adding a local wrapper or a second helper beside the old one.

The old mapping must be carried over exactly, so each field keeps the same Java type and badge stays an int. The same swap is needed in Versions, the Twitter request and model classes, Competition, Player, TeamRank and the rest of the codebase. Comments that still say "d.b, d.c and d.d" or "the d helper" also need updating. I should confirm that JsonUtils handles missing or null keys the same way d did. A test should build a PushAlert from a JSONObject with all five keys, and one with badge absent, and check each field and rawJson.